Many `@Override` annotations in the database implementation class carry a trailing line comment naming the supertype being overridden, such as `// androidx.room.RoomDatabase`, `// androidx.room.RoomOpenHelper.Delegate` or `// melrefen.kashmirievents.database.AppDb`. The same thing happens in other classes, for example the base fragment. These comments are noise. They repeat what the compiler already checks and go stale if the class hierarchy moves. I want the annotations to stand on their own, consistent across the codebase, with no change in behavior. The explanatory comments inside method bodies should stay.

Right now the open-helper delegate methods in `AppDb_Impl` each carry an `@Override` followed by a comment naming the declaring type. Those methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The same pattern appears on `createInvalidationTracker`, `createOpenHelper`, `clearAllTables` and `monthDataDao`. The comments have no effect at compile time. `@Override` already makes the compiler verify that a supertype method exists. Naming the type by hand only adds something that can drift, for example if `AppDb` were moved to another package the `melrefen.kashmirievents.database.AppDb` text would silently become wrong.

The cleanup is to delete only those trailing comments and keep the annotations. I considered removing the annotations altogether, since some of these are anonymous-class overrides where the intent is obvious. That would drop the compile-time check that catches signature mismatches, such as a wrong parameter type on `onValidateSchema`. The annotations stay.

The descriptive comments inside the bodies stay too. One explains that `date` is the primary key. One explains the drop-then-notify order in `dropAllTables`. One notes that `onOpen` stores the handle before `internalInitInvalidationTracker(db)` and before the callbacks run. These say something the code alone doesn't, unlike the supertype labels. Nothing executable should move. That covers the `execSQL` statements including the identity-hash insert, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, the `TableInfo.Column` construction and the `"monthData"` table passed to `InvalidationTracker`. The identity hash in particular must be left byte-for-byte intact, or schema validation would fail on existing installs.

The same treatment applies beyond this file. `BaseFragment` has `// androidx.fragment.app.Fragment` on `onCreate`, `onCreateView` and `onStart`, and those go the same way. Other classes probably have the pattern as well, so I'll search the project for `@Override //` and clean every hit in one pass. That way nothing is left half-converted. I need to be careful not to touch comments that merely follow an annotation on the next line, since those are real documentation.

There is no behavior to test here. The meaningful check is that the project still compiles and the existing database tests still pass. Those would confirm that the annotations still bind to real supertype methods and that opening, creating and validating the `monthData` schema behaves as before. A quick diff review confirming that only comment text changed is the strongest guarantee.